The company certification screen pre-fills its fields from `YKTApplication.authInfo` and submits `pepleImgA`/`pepleImgB` from there. It should use the certification record the user currently has selected. Otherwise it may show and resubmit the wrong person's contact details, ID number and ID photos.

Right now `CompanyAuthActivity` reads `YKTApplication.authInfo` in two places. One is the block that echoes existing profile data into etWeiXin, etQQ, etIdentityCard and the other fields. The other is the submit map, where pepleImgA and pepleImgB are taken straight from it. Elsewhere the app is moving to `YKTApplication.selectedAuthItem` as the record the user picked. `AddResumeClick`, for example, now takes authId from it and no longer reads `SelectDialog.companies.get(0)`. This screen should follow the same source so the pre-filled values and the submitted ID photos match what the rest of the flow uses.

The change is a direct swap of the receiver in both places. The display block keeps its `?.apply`, so a missing selection still leaves the fields empty. The submit path dereferences the selection without a null guard, though. I still need to check whether `selectedAuthItem` can be null when the user submits, and how the Kotlin type is declared. A test should select an auth item, then open the screen and submit. It should confirm the fields and the pepleImgA/pepleImgB entries come from that selected item.